The factory that builds HomeViewModel keeps its providers in fields whose names don't match what they supply. The one called preferencesProvider hands out the BillingService, adsManagerProvider gives the AdsInitializer, vpnRepositoryProvider gives the InterstitialAdManager, and repositoryProvider gives AppDependencies. A comment has to warn readers not to reorder the arguments. This is a trap for anyone wiring or changing the view model. I want each provider named for what it actually yields, so the code is correct on its face, with no change in behaviour.

Today HomeViewModelFactory takes five C8.a_2 providers and pulls one value from each every time get is called. It casts each value and passes them to HomeViewModel in a fixed order: AppDependencies, Logger, BillingService, AdsInitializer, InterstitialAdManager. Only loggerProvider is named for what it supplies. The other four carry names that point at preferences, a repository, an ads manager and a VPN repository. So the comment in get exists only to explain a naming mistake.

The fix is a straight rename. The fields and constructor parameters become appDependenciesProvider, billingServiceProvider, adsInitializerProvider and interstitialAdManagerProvider, and the apology comment goes away. I'm keeping the constructor parameter order as it is: app dependencies, logger, billing, ads initializer, interstitial. Every parameter has the same type, so reordering the parameters would silently swap providers at any call site built by position. Renaming alone cannot break a positional caller. Anything that reads these public fields by their old names, though, still needs a look and would have to be updated. Field declaration order doesn't matter, so I'll group the declarations however reads cleanly.

Two sibling observers, NetworkRetryObserver and VpnSessionObserver, have invoke parameters named p1 and p2. I'll rename them to value and completion, and the boolean local to connected, for the same readability reason. In VpnSessionObserver the comment about the SessionState cast should refer to value. Nothing changes in behaviour. A useful test would build the factory with five distinct stub providers and check that get hands each one to the matching HomeViewModel constructor parameter. That pins the order the old comment was guarding.